Loop variables in `LiveMatchDetailsViewModel` use the name `_stake`. It sits right next to the `stake` parameter, so it is easy to misread and breaks our naming conventions. Give these locals descriptive names and leave behaviour unchanged, matching the same cleanup in `MelveDorViewModel`.

In `refreshSelection`, the loop walks `stakes`. For each element whose id equals the incoming `stake`'s id, it sets the selection flag from `JalveDorManager.getInstance().addIfSameId`. Further down, another loop scans each `MatchDetailMarket`'s stake array for the market whose type matches and returns the stake whose id matches `stakeToFind`. Both loops call their variable `_stake`. With a leading underscore and only one character different from the parameter, it is easy to mix up the stored stake with the one passed in, and that is exactly where a comparison or a setter could land on the wrong object.

I'll rename both loop variables to `storedStake`, which says they are the copies held by the view model or its parent. That pairs well with `matchStake` in `MelveDorViewModel`. This is a rename only. The id comparisons, the `setSelected` call and the early return stay as they are. The renamed locals shadow nothing else in scope. Existing tests should pass unchanged, but it is worth a quick check that selection refresh and stake lookup by id still behave the same.